The login key lookup task fails when the fetched page does not contain the login keys, for example an ordinary profile page rather than the login form. Instead of failing inside the background task, it should finish normally and report both keys as empty strings, so the login screen can react calmly rather than break.

GetLoginTask takes a DataInput with a sourceURL and a reference to the login activity, fetches the page and pulls out two keys into a DataOutput. My guess is that it reaches straight for the first matching element, as GetAvatarTask did with icon.first(). When nothing matches, that probably throws inside the AsyncTask and no usable result comes back. I mean to follow the same pattern I'm using for the avatar task: read attributes off the Jsoup selection itself, which yields "" when the selection is empty, and treat a null download as an empty page. That gives empty keys rather than null, and it is simpler than adding an explicit check at each step.

The login screen already keeps its button disabled until setKeys receives usable keys. Whether empty strings are handled correctly there still needs a look. To pin this down, I open the login screen and point the task at the inkfox profile page. I wait up to 10 seconds for the result and assert that key1 and key2 are both "", not null and not an exception.